The ranking screen's podium goes stale when I switch rankings. If I look at the year's ranking and then switch to a month that has fewer ranked users, the second and third places still show the people from the earlier ranking. Tapping one of those places opens the profile of someone who isn't in the current ranking at all. The podium should show only what the current response contains. Any place that the response doesn't fill should be hidden instead of showing old data.

Right now `onSuccess` clears `mRankModels` before it parses the response, so the list below the podium is always rebuilt from scratch. The three podium fields `one_RankModel`, `two_RankModel` and `three_RankModel` are different. Each one is only assigned when the response has at least that many entries, and their own comment says so. A load with one entry therefore leaves `two_RankModel` and `three_RankModel`, and whatever those layouts display, exactly as the previous load left them. The click handlers on the second and third layouts then read `.uid` from those leftover models and open `MineActivity` for a user who isn't in this ranking.

The fix is to reset the podium in the same place the list is reset. I'll null all three fields next to `mRankModels.clear()` and let the existing loop fill whichever places the response reaches. After the loop, once `mAdapter.setList` has run, I'll set each of `one_layout`, `two_layout` and `three_layout` to INVISIBLE when its model is null and VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the podium keeps its shape. I considered resetting the texts and avatars by hand, but hiding the whole place also covers the click handlers. A hidden view can't be tapped, so the handlers never touch a null model. The comments on the fields and on the two handlers need rewording to describe this new rule. An empty list also works: all three places end up hidden. If parsing throws midway, the fields keep only what the loop assigned before the throw, and the layouts keep their old visibility. That's probably acceptable, but it is worth a look.

For the test, I'll load the year's ranking, switch to a month that has a single ranked user, and assert that `two_layout` and `three_layout` are INVISIBLE. The first place should still show that user, and clicking it should still open their profile.